This class still declares its in-flight job through a local placeholder type, `ActiveJob`, not the coroutine library's job type. It also reads pair components through bare fields. It should use the real `Job` and Kotlin `Pair` accessors, matching the neighbouring classes, so it compiles against the actual library types.

In the reset path, `DispatchFunction2` reads `holder.b` into an `ActiveJob` local and calls `V(unit)` on it when it is non-null. Elsewhere it unpacks each `Pair` through raw fields `f` and `g`. Other classes in the package are moving their job fields to kotlinx.coroutines `Job` (for example `downloadJob` and `ImageryDownloader.job`). Once that happens, this placeholder type no longer lines up with the declared type of `holder.b`. The bare `Pair` fields are also not the public Kotlin surface; `getFirst()` and `getSecond()` are.

So I will import `Job`, retype the local as `Job`, and switch to the accessors. I keep the null check and the casts to `Node` and `Supplier` exactly as they are. The call `activeJob.V(unit)` stays for now. Whether `V` is really a method on `Job`, and whether `holder.b` is already declared as `Job`, still needs a look. If it is not, `cancel(null)`, which the other call sites use, is probably the right replacement. A compile check plus a test showing the job is cancelled on reset would pin this down.